Several presenters pass values through nested lambdas that all use the implicit `it`, for example an outer subscribe callback whose `it` is read inside an `applyView { }` block. This makes it hard to tell which value reaches the view and risks picking up the wrong one after a later edit. The code also still reaches the service and connector flags in an older, accessor-style form. I want these call sites to read clearly and idiomatically, with no change in behaviour.

Today the tip subscription stores `it` in `shownTipIndex` and then calls `onShowTip(it, type)` from inside `applyView`. `loadInitialLaterality` reads `it.connectors.laterality` inside `applyView`, and the tracker-availability subscriber passes `it.first` and `it.second` the same way. Each of these works because `applyView`'s block does not rebind `it`, but a reader has to check that. I'm giving the outer lambdas explicit names (`index`, `service`, `available`) so the value sent to the view is plain. I'm doing the same in the sibling presenters: the laterality subscriber in HearingTrackerHome and the `selectedSide?.let` blocks in FindMyProcessorProximity. I'm also switching `getService()` to the `service` property and `SpapiConnector::isPaired` to a `{ it.isPaired }` lambda. The lambda reads the same whichever way `isPaired` is declared on `SpapiConnector`, and that declaration still needs a look.

Behaviour must stay identical. `loadCurrentSide` still takes the first paired connector's locus, and `first` still throws when none is paired, which fails the initial load chain. In that lambda the inner `it` shadows the outer one, but it only reads the connector, so this is harmless. Other files change alongside this: HearingTrackerHome stops being `internal` and calls `getUserAccountInformation()`. Tests should pin down that the shown tip index reaches `onShowTip`, that laterality and tracker availability reach the view unchanged, and that the current side is the first paired connector's locus, with the load failing when no connector is paired.